Every network call in the app runs its Retrofit observable through two helpers on the class `h_2` in the `cn.droidlover.xdroidmvp.i` package, named `b()` and `h()`. The names say nothing, so readers cannot tell which step checks the API response and which sets the threading. The wanted outcome is for each call site to use the descriptively named `XApi.getApiTransformer()` and `XApi.getScheduler()` from `cn.droidlover.xdroidmvp.net`, in the same order as today, with no change in behaviour. This should cover the suggestion screen's uploads and submit call and the other callers across the app.

In the suggestion activity, three requests use the same chain: the two `uploadFile` calls (file type 1 for images, 4 for videos) and the `submitSuggest` call. Each composes `h_2.b()`, then `h_2.h()`, then, for the uploads only, the lifecycle binding `r()`, and finally subscribes with the `cn.droidlover.xdroidmvp.i.a` observer. The names `b` and `h` don't say what they do. Judging by their position in the chain, `b()` is probably the transformer that validates and unwraps the response, and `h()` probably moves work to an IO thread and delivers results on the main thread. I still need to confirm both against the library before relying on that.

I plan to call `XApi.getApiTransformer()` where `b()` is now and `XApi.getScheduler()` where `h()` is now, and keep that order. Swapping them could move response validation to a different thread or change how errors reach `onError`. I'm not adding a local wrapper, because the two readable entry points already belong with the net layer. The import of `h_2` gets swapped for `XApi`. `e_2` and the observer class `a` keep their current names, since this pass is only about the transformer pair.

The same swap has to happen in every other caller. That includes `UserManager`, `SelectInfoActivity`, `WeChatShareHelper`, `TopicFragment`, `AreaSelector`, `DictCache`, `QrCodeRepository`, `CountryFragment`, `IELTSTextActivity`, `CountrySelectDialog` and the `ApiClientTest` helper. Once they're all done, I'll grep for any remaining `h_2` references. The test should pin down that `getUserInfo` through the new chain still reaches `onNext` with the expected response type. It should also check that the ordering relative to `LoadingTransformer.withLoading` and the lifecycle transformers is unchanged.